ClickUtils has two methods, isUpdatePromptDue and isUpdateCheckDue, that answer the same question about whether enough time has passed since "last_update_time". Having two names for one timing check confuses readers and invites drift. Keep a single check and have the home screen's update prompt use it.

In ClickUtils, isUpdatePromptDue only returns isUpdateCheckDue(). That check compares the current time against the stored "last_update_time" (default 0L) and is due once the gap is at least UPDATE_INTERVAL. The home fragment calls the wrapper when deciding whether to show the update dialog. So the two names always agree, but a reader has to follow the call to see that. I keep isUpdateCheckDue because it holds the real logic, and I delete the wrapper rather than inlining it the other way.

Behaviour in HomeNewFragment stays the same. The dialog still appears when hasUpdate is true and either the interval has passed or entity.isForceUpdate() is set, and the current time is still written to "last_update_time" before the dialog opens. Once the wrapper is gone, every other caller of isUpdatePromptDue has to switch to isUpdateCheckDue or the build breaks, so I need to search the whole project for remaining uses. A test should confirm three things. The prompt is suppressed when the stored time is less than UPDATE_INTERVAL ago and no force flag is set. It is shown at exactly the interval boundary. It is always shown when the update is forced.